In the goods detail screen, the two event handlers for cart-count changes and finish events each copy the event's type into a local variable that is used only once, just to compare it. This adds noise. The handlers should read more directly while behaving exactly as before.

Right now onChangeCartNumberEvent reads event.type into a local int and calls setCartNumber(event.number) only when it equals 2. onFinishEvent does the same thing and calls getAddressList() only when the type is 1. In both methods the local exists only for the single comparison that follows it, so it adds a line without adding clarity. The comments already say what each type value means.

I'll compare event.type directly in each condition and drop the locals. Pulling the magic numbers out into named constants would also be reasonable, but that touches the event classes and goes past a local tidy-up, so I'm leaving it. Behaviour doesn't change: the same values gate the same calls, and the @Subscribe annotations stay as they are. Nothing else needs to change. A test only has to confirm that type 2 still updates the badge and type 1 still reloads addresses, while other types do nothing.